When an ID card photo is picked or an OCR result comes back after the tapped photo slot is no longer known, the legal info screen crashes. The app should skip the OCR step or ignore the result in that case. It should not crash, and it should keep the user's entered data.

Right now uploadFile only checks that the ImagePathModel is non-null and then calls mViewModel.ocrIdCard. The OCR callback does handle a null idCardModel by showing the error dialog. Otherwise it reads mClickPhotoModel.photoNameKey to decide whether the result is for "idCardFront" or the other side. The comment says the side comes from the slot clicked last, read when the result arrives. That means mClickPhotoModel can be null at that point, probably after the activity is recreated or before any slot is tapped. The dereference then throws a NullPointerException.

I'm guarding both places. uploadFile skips the OCR call when mClickPhotoModel is null, so no request goes out that can't be assigned to a side. The result handler turns its else into an else-if on mClickPhotoModel. I could instead default to the front side, but that risks filling the wrong fields. A null idCardModel still shows the error dialog as before. Tests should cover three cases: a null click model with an upload (no OCR call), a non-null OCR result with a null click model (no crash, fields untouched), and the normal front path still filling fields.